The application's handler for the customer-service server connection checks NettyClient's status messages against hard-coded copies of its values: 203, 205 and the string "0x99". If NettyClient ever changes those codes, the checks silently stop matching. They should follow NettyClient's own definitions so the two stay in sync.

Today the handler in MyApplication compares msg.obj with the literal "0x99" and msg.what with 203 and 205. It stops the client on connect failure and on connect success, and it only logs on disconnect. Those literals duplicate values that NettyClient already defines as MSG_CONNECTED, MSG_DISCONNECTED and CONNECT_FAIL. Because the constants are private, callers have no choice but to copy the numbers. I'll make those three constants public and reference them from the handler. The rest of NettyClient can stay private: MSG_RECEIVE, MSG_CONNECT_FAIL (the integer 0x99) and the reconnect and timeout settings.

The failure branch checks msg.obj against the string rather than msg.what against the integer. I'm keeping it that way and not switching to MSG_CONNECT_FAIL, since how NettyClient sends the failure message still needs a look. The values are unchanged, so the handler should behave exactly as it does now. A test should send messages with what 203 and 205, and with obj "0x99", and check that the right branch runs.